The chart marker views and several nearby classes use local names that say nothing about what they hold. Examples are comparator parameters `z1`/`z2`, strings called `relValue` and `je` in the marker text code, and a blood-pressure loop variable `te` whose success callback takes a parameter called `foodModel`. This makes the marker and sync logic hard to read and easy to get wrong when editing. The code should be renamed so each name describes its content, with behaviour left exactly as it is today.

In this marker view, the entries are sorted by X with an anonymous comparator whose parameters are `z1` and `z2`. The view then finds the nearest visible entry and builds two strings. `je` holds the Y value followed by "mmol/L", printed with no truncation. `relValue` holds either the `EntryLabel` label or `String.valueOf(getData())`. The text is set only when both strings are non-empty, with the value line first and the label second. A label of type 4 hides `rootView`. Nothing in this is wrong in logic; the names simply hide what each string means. `je` is especially unclear.

I rename the comparator parameters to `o1`/`o2`, the conventional Comparator names. `relValue` becomes `labelText` and `je` becomes `valueText`, so the condition and the `setText` call read as what they do. I keep the redundant `valueText != null` check and the existing ordering. Changing the ordering would change behaviour, and this work should only be a rename. Replacing the comparator with a lambda or `Float.compare` is tempting, but I leave that out for the same reason.

The same pattern appears in the glucose and period marker views, so they get identical renames. In the sync manager I rename `te`, `oe` and the misleading `foodModel` callback parameters to match their types. The adapter's `rectifyCurrent` string actually holds the origin current, so it becomes `originCurrent`. Each rename has to be applied to every use, including captures inside anonymous classes. Tests only need to confirm that the marker text is unchanged: value, then newline, then label here, and the label-first "平均血糖值：" format in the glucose view.